The "my fans" list header on the promotion page is typed against the divider-line item binding (ItemDetailDivideLineBinding) even though it inflates R.layout.hm_my_fans_header. Because of that mismatch, the header cannot reach its own views through the binding. It should be typed against the binding generated for its own layout.

MyFansHeaderViewModel declares itemId 118 and layoutRes R.layout.hm_my_fans_header. It still extends LayoutItemModel<ItemDetailDivideLineBinding, Object>, which is the binding for a divider line. Anything that binds it therefore gets a divider-line binding type that has nothing to do with the header's layout. The same kind of mismatch shows up in sibling items such as FansItemViewModel and OrderEmptyItem, so this looks like a pattern of reused binding types rather than a one-off. The fix is to make the generic parameter match the layout the item declares, using MyFansHeaderBinding. I am not adding casts in bind().

I keep the Object data parameter, itemId and layoutRes unchanged. Any bind() override or field access in the class should be checked so it compiles against the new binding type. The fans test probably should pin down that the header still shows its title (for example "我的超级会员粉丝" after the VIP filter) and the count subtitle.